The injector classes cast the event bus and Glide fields to the wrong types. The event bus is taken from a project-local `app.net.EventBus` instead of the greenrobot EventBus library type. The Glide manager is cast to an unclear `com.bumptech.glide.o_2` type rather than Glide's public request manager class. Fragments should get exactly the library types they use, so injection stays consistent across all injectors and compiles against the real dependencies.

In this members injector, `localProfileEditFragment` gets `eventBus2` from `component.proxyProvider.get()`, cast to `EventBus`. That name currently resolves to `app.net.EventBus`. `glideRequestManager` and `glideManager` both come from `component.managerProvider.get()`, cast to `com.bumptech.glide.o_2`. The fragment fields probably hold greenrobot's `org.greenrobot.eventbus.EventBus` and Glide's `RequestManager`. If so, these casts either fail to compile or would fail at runtime with a ClassCastException. The fix is to import the greenrobot EventBus in place of the local one and to cast both Glide fields to `com.bumptech.glide.RequestManager`. I keep the fully qualified form this file already uses for Glide, so I don't have to add an import. The other assignments stay as they are, including the repeated `createViewModelFactory()` and `sharedPreferences` calls.

The same mistake appears in every injector: DetailMembersInjector2, EpisodeMembersInjector, VideosMembersInjector2, ProfileMembersInjector15, ModelFactoryInjectorB and FieldInjector. All of them must change together, or the fragment field types won't line up. I still need to confirm that the fragment fields and the providers that produce these objects are declared with the library types. A test should inject a profile edit fragment and check that `eventBus2` is a greenrobot EventBus and that both Glide fields are RequestManager instances.